Events sent with the once-a-day option are not reliable when captured from several threads at once. Two threads capturing different events can overwrite each other's stored "last sent day" entries, so one event's record is lost and it goes out again later the same day. Two threads capturing the same event can both pass the day check, so it is sent twice. Once-a-day events should be sent exactly once per day whatever thread calls capture.

Each `capture` overload (plain, with a `Map`, with a `JSONObject`) checks that `eventId` is not blank and then, for the once-a-day mode, probably compares `getUVDay(eventId)` with today and calls `putUVDay`. `putUVDay` reads the whole "UVDay" JSON from prefs, changes one key and writes it all back. Nothing serializes these steps, and its own comment admits that concurrent calls for different events can drop each other's entries. The same event can also slip past the check twice, because the read and the write are separate steps.

Locking inside `putUVDay` alone would fix the lost entries but not the duplicate send, since the day check happens before it. The check and the update have to be atomic together, so I am making all three `capture` overloads `synchronized` on the instance and rewriting the `putUVDay` comment to say the callers hold the lock. This serializes the whole of `capture`, which should be cheap if dispatch only posts work to the handler; I still need to check that. I also need to check that the shorter overloads delegate to these three rather than doing their own day check. `DotAnalytics.trackUV` has the same check-then-store shape and gets the same treatment. A test should run many threads, each capturing a different once-a-day event, and confirm every event is recorded once. It should also run many threads capturing the same event and confirm it is tracked only once.